The web view client's referrer URLs for the dev and production bank pages are fixed strings, so tests cannot point them at a local stub bank page. The addresses should be overridable at runtime and default to today's values, so the payment flow can be tested end to end without the real bank.

Right now FastPayWebViewClient sets the referrer from the environment. Dev gets the Testv3.aspx address. Prod and Custom both get the DFP.svc address. Each is a fixed literal. The data object converter carries the same pair of strings, and a comment there says the two must stay in step. So if a test points the WebView at a stub page, this client still compares against the real bank address and never picks out the result page. I'll read each address through System.getProperty, using fastpay.url.dev and fastpay.url.prod, with the current literal as the default. That way nothing changes when the properties are unset.

Custom keeps using the prod key, just as it uses the prod literal today. The converter and the FastPay init path have to read the same keys, or they drift apart again. A Robolectric test should set fastpay.url.prod to a local stub, run a payment through showView, and check that the named handler receives the parsed result.